Null-safe equality checks in the UI package are done through several different names. This file uses a fully qualified `jvm.Intrinsics.areEqual`, while other classes call an unclear helper, `X2.i_2.a`. All of them should use the one standard Kotlin intrinsic through a normal import, so the code reads the same everywhere and is easier to follow.

In the row-drawing lambda, the composer writes the key hash again only when it is inserting or when `rememberedValue()` differs from `compoundKeyHash`. That comparison goes through `jvm.Intrinsics.areEqual`, written out by its qualified name. The route keys, `Group`, `Lyrics`, the startup check and the picker compare values the same way, but through `X2.i_2.a`, and check nulls through `X2.i_2.e`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, imported once at the top of each file, and called as `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`.

Here the behaviour must not change. It is still a null-tolerant equality check, and the condition keeps its `inserting ||` short-circuit. Other files need more care, because `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper's order. Those calls have to swap their arguments. A focused test should confirm that the key hash is applied on insert and when the remembered value changes, and skipped when the value is equal.